After I pick a place from the list and then drag the map somewhere else, the list keeps showing the old place and does not show the address of the new map position. Every map move made by the user after a selection should refresh the list with the new address.

When selectItem moves the camera, onCameraChangeFinish skips the reverse-geocode once, and mIsGetAddressAfterCameraChange then resets, so the next camera change does request an address. But in onGetAddress the list only updates when mIsUpdateAdapter is set. Going by the existing comment, that flag is cleared around selectItem and reset only on a successful geocode result. That means the first geocode after a selection, the one the user actually wants, probably finds the flag still cleared. It keeps the old POI list and only resets the flag afterwards. A failed geocode leaves the flag cleared for even longer.

I want the flag's state fixed at the moment a real request starts. So in the branch of onCameraChangeFinish that calls requestGetAddress, I set mIsUpdateAdapter to true. The skipped-geocode branch, which selectItem's own move takes, stays as it is, so the chosen POI list is still protected from that move. I also update both comments to match. A test should select an item, let its camera move finish without a geocode, then move the camera again and check that a successful address result replaces the list. It should also check that this still works after an earlier geocode failed.